When I play a song from a folder and tap the star in the player, the next song no longer comes from that folder. Playback seems to jump over to the full song list. The star should mark the song that is showing, and playback should then carry on through the list I started from, not switch to another one.

Today the favorite button in PlayerActivity sends the favorite broadcast with a page extra fixed at 1. Its position is the song's index in SongStore.songs, which holds all songs. If the song came from a folder, that pair points into the wrong list. The receiver probably also treats page 1 as the list now playing, so the next track is picked from the whole library. The fix is to stop naming a page at all, since MainActivity already keeps the page that is playing. The position should be the song's place in that playing list. PlaybackBinder tracks this as index but has no way to read it, so I add a getIndex() getter. Once the broadcast no longer uses SongStore, PlayerActivity's import of it can go.

The test sets mode to 2 in prefs. It opens what is probably the folders page through the menu and finds the folder whose path ends in "Rock/". It plays the folder's first song, opens the player and taps favoriteButton2, then idles 3500 ms until the track advances. It then checks that the new song's title is "three" and that it is selected.